PayActivity no longer builds. The Logger class it imports has moved to a different package, and the shared Strings resource constants now read their text through a differently named accessor. The pay result message, with its service or client tip, should keep working against the current APIs.

PayActivity imports Logger from belmevo.app.fundamental.logging. That is no longer where the class lives; its new home is belmevo.app.fundamental.log. The activity also reads Strings.serviceResultTip and Strings.clientResultTip with getText(). The Strings type in globals.keys now extends Resource2, and its stated way to read a member's text is getValue(). So both the import and the accessor calls are stale. I should only repoint the import and rename the call. Keeping a shim, such as a getText alias or a forwarding Logger in the old package, would just spread two names across the codebase. The same rename is going on in the widget and donate code.

The logic stays as it is. fromService still picks which tip goes after a newline on the UserUtils error text. The "message" and "originalMessage" extras on the intent are unchanged. A test should check that both branches still append the expected tip text.